The speed test in MulticasterTest keeps its listener array in a variable called `blah`, and the test suite has similar meaningless names and typos elsewhere. This makes the benchmarks harder to read and maintain. The array should have a name that says what it holds, and the test's behaviour and output must stay exactly the same.

In the Multicaster speed test, a `MinimalMulticastListener[]` of length `loopSize` is called `blah`. The first loop runs i from 1 up to `loopSize`. Each pass creates a listener, stores it at `blah[i-1]`, adds it through `Multicaster.addMulticasterListener`, and times delivery with `testRawSpeed`. The second loop runs while i is less than `loopSize` and removes `blah[i-1]` in the order the listeners were added. The name says nothing about the array's role. The obvious choice is `listeners`, because the loop already prints "Listeners" and the array holds listener objects.

This is a pure rename. Every use of the array has to change together: the declaration, the store, the add call and the remove call. Indexing and loop bounds stay as they are. The same cleanup is going into ChannelTest and EventServiceTest (there the arrays of `Subscription` become `subscriptions`), along with other spelling fixes, so the naming stays consistent across the tests. No new test is needed. The speed test should compile and print the same sequence of listener counts as before.